The "what's new" dialog fires its dismiss listener immediately, even when it actually shows the dialog. Code that waits for the dialog to close therefore runs while the dialog is still on screen. The listener should fire at once only when nothing is shown. When the dialog appears, it should fire when the user closes it.

Right now showIfNewVersion in WhatsNewDialog runs the dismissListener at the end of the method, whatever happened. That covers the case where the version was already seen. It also fires when the dialog was just built and shown, so a caller that chains work on dismissal gets triggered too early. The fix is to call the listener directly only in the branch where nothing is shown. In the shown case, I rely on the dialog passing on its own dismissal to the listener. That relay probably needs a check, and wiring, in BaseDialog or in how the dialog is built. I'm not adding a flag that callers would have to inspect, because that would push the timing problem onto every caller.

The test in MainScreenTest should reuse one WhatsNewDialog with a counting listener. When the version has been seen, the count goes to 1 and no new dialog appears. After whats_new_last_shown is set higher and the method is called again, a second dialog shows, the count stays at 1, and the pref is reset to 1. Dismissing that dialog and idling should bring the count to 2.